UiHelper no longer builds against the rest of the app and its libraries. Several of its methods call things that are not reachable or not readable from here: RecyclerView's exceptionLabel(), helpers with unclear one-letter names for logging, trimming and capacity parsing, and ReadyHandleMessageActivity methods that no longer exist under the names used. I want UiHelper to compile again using public library calls and the activity's current method names. Each helper should keep doing what its name and comment say: describe a RecyclerView, log and wrap a JSON error, trim text, sum capacities, and set an adapter.

UiHelper is a grab-bag of static helpers, and several of them call things I can't rely on. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not public in the RecyclerView library, so it can't be called from this package. buildAMapException logs through d.y.s.Y, getTextNormalized through StringsKt.s, and sumCapacity through StringsKt.m. All of those names are unclear and don't say what they do. handleReadyMessageFlow calls processNotice and handleMessage on ReadyHandleMessageActivity. The click listener elsewhere now calls readNotice on the same activity, so the activity's methods are readNotice and checkIfReply, and I'll point the flow at those.

For the RecyclerView label, I'll build the text inline from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), each with the same ", adapter:", ", layout:", ", context:" markers. That probably matches what exceptionLabel produced, so existing log lines keep their shape. The one difference is that I use the view's own toString rather than the super class's. For the JSON warning, Logger2 is already imported, so Logger2.logWarn(str, str2 + jSONException) is the natural fit. The AMapException is still built from str3 as before. For trimming, I'll call kotlin's StringsKt.trim(CharSequence) by its real name, because trimmed text is what "normalized" means in the method's name. setAdapterReturnList only calls setAdapter, so I'll widen its parameter to RecyclerView.Adapter<?>. Callers passing other adapters then work, and the helper no longer depends on DesignUploadAdapter.

sumCapacity is the one place where behaviour changes visibly. With the unclear call gone, I parse totalCapacity directly and add d, and str goes unused. If any caller passes a totalCapacity with a unit or other text that str was meant to strip, Double.parseDouble will now throw NumberFormatException. I need to look at the callers and at what SysMaterialInfo.getTotalCapacity returns before I trust this. The same check applies to null: Intrinsics.checkNotNull still guards it. In getTextNormalized, Objects.requireNonNull still runs before the trim.

Other files have to move with this. Anything that calls the old activity methods needs to use readNotice and checkIfReply, and I need to check that the activity's new methods take the same arguments. The rename sweep in the adapters and activities, such as getContext() and setList(), should also be finished so the whole module compiles. Tests should check three things. First, appendExceptionLabel appends the adapter, layout manager and context. Second, getTextNormalized strips surrounding whitespace. Third, sumCapacity adds correctly for plain numeric strings and fails loudly on non-numeric input. A further test should check that buildAMapException returns an exception whose message is str3.